Parameter null checks in the screen lambdas call a helper with a meaningless single-letter name, `Intrinsics.f` from the `D9` package. Other files use a different short alias, `D9.l_2.f` and `D9.l_2.e`. Nobody can tell from the call what is being checked, and the same check appears under different names from file to file. I want these null checks to call the standard Kotlin runtime intrinsics under their real, descriptive names. The behaviour should stay exactly the same, so the screens and their argument validation read clearly and match across the codebase.

In `ScreenLambda`, each branch casts its captured values and passes each one other than the view models and the modifier to `Intrinsics.f(value, "$name")` before handing them to a composable or query. That `Intrinsics` is imported from `D9`, and `f` tells a reader nothing. The labels follow a recognisable pattern: a leading `$` for captured variables, and `$this_selectWallpapersPaginated` for a captured receiver. That pattern makes it fairly clear the helper is the Kotlin runtime's parameter null check, which throws with the given name when a value is null. The intrinsics-style calls in the related files show the same mapping. `D9.l_2.f` becomes `checkNotNullParameter`, `D9.l_2.e` becomes `checkNotNullExpressionValue`, and `D9.l_2.a` and `D9.l_2.g` become `areEqual` and `compare`.

The root problem is naming and consistency, not behaviour. Two aliases for one helper (`D9.Intrinsics` here, `D9.l_2` elsewhere) make the code harder to search and reason about. Swapping in `kotlin.jvm.internal.Intrinsics` uses the runtime class that Kotlin code already depends on. Its method names say exactly what each check does. I am choosing that over renaming the `D9` class's methods in place. A renamed wrapper would still be a second copy of a runtime class, and every caller would still need to learn that it exists.

For this file the work is mechanical. I drop the `D9.Intrinsics` import and add `kotlin.jvm.internal.Intrinsics`, keeping the simple name `Intrinsics` so no call site needs qualifying. Then I rewrite every `Intrinsics.f(x, "...")` as `Intrinsics.checkNotNullParameter(x, "...")`. The label strings stay byte-for-byte the same, including `$this_selectWallpapersPaginated`, so any error text mentioning them is unchanged. The casts, the `updateChangedFlags(1 | changed)` calls and the target composables stay as they are. That covers the `(C9.a_2) onDismiss` and `(PlanUpdateCallback) onUpdatePlan` casts, which can still throw if `onUpdatePlan` doesn't implement `PlanUpdateCallback`. I'm not touching that here.

I need to confirm that `D9.Intrinsics.f` really has the same contract as `checkNotNullParameter`. It should throw on null, with the same exception type and a message built from the name, and do nothing otherwise. If its exception type or message differs, any code or test that catches or matches it would notice. I also have to check that nothing else in this file still refers to the `D9` `Intrinsics` after the import goes. Any leftover call with another single-letter method would stop compiling, and that would surface it.

Beyond this file, the same swap runs through the other screens and helpers, including `LanguageSelectionKt`, `ScreenContentLambda` and `MenuScreenKt`. There, `l_2.e` maps to `checkNotNullExpressionValue`, which matters for platform return values like `charset.newDecoder()` and `substring`. The `D9` class and its aliases can probably be deleted once no callers remain, but that needs a project-wide search first.

A test should pin down that each lambda branch still throws when a required captured value is null. It should also check that the message names the same `$…` label as before and that non-null inputs reach the target composable unchanged. A small check on `readText` and `substringTrimmed` with ordinary inputs confirms the expression-value checks don't fire on valid results.